The fourth tab on the main screen, "我的" (Mine), does nothing today because it has no page behind it. Users who tap it should see their own personal page, the same way the Home and Manage tabs each show their page.

MainActivity keeps a fixed array, mFragments, with one slot per tab of the RadioGroup. Home sits at index 0 and Manage at index 2, while indexes 1 and 3 are null. The class comment says all four pages are added at startup and only the current one is shown, so the fourth slot being null leaves the Mine tab empty. I fill index 3 with a new MineFragment and import it from the mine package. That keeps the existing array and the show/hide switching instead of building the fragment lazily or giving the tab its own code path.

I still need to create MineFragment and probably its layout. I also need to check how onCheckedChangeListener and the startup code treat null entries, since index 1 (the card wallet) stays null. A test should check that selecting the fourth tab shows MineFragment and hides the others, and that switching back and forth does not add it twice.